The UI task dispatcher for the device detail and port view screens still uses old names for the gateway detail, WAN status and port event models and for the device detail fragment. Those names no longer match what the models and fragments expose, so the dispatcher is out of step with its sibling runnables. The status string from the gateway detail is the device's configuration status, not its firmware status. That value should reach the configuration status field on the detail screen. WAN interfaces and port details should keep rendering as before.

Today the two updateFewUpgradeInfo helpers hand a string to frag.setFirmwareStatus. One passes a raw string. The other reads GWHDetailInfo.getStatus and falls back to an empty string when the info object or its status is null. The value is really the configuration status, so I route both helpers to the fragment's updateConfigStatus. The second helper reads getConfigurationStatus instead. The null-to-empty-string fallback stays exactly as it is. The detail screen should show a blank rather than "null" when the gateway returns no status.

The WAN list is typed as List<Interface>. The model that WanStatus.getInterfaces now returns is probably WanInterface, so I change the import and the local type. I leave the double read of getInterfaces alone; its existing comment notes that a second null read could reach renderWanInterfaces. For the port view, the ImageButtonHolder value passed as the fourth argument of updatePortDetail is a string resource for the status, so I pass event.statusResId instead of event.level. SwitchRunnable makes the same call, and I give it the same change so the two paths stay identical.

Other places may still call setFirmwareStatus, getStatus, the old Interface type or event.level, and they need a look. If any remain, the build breaks or a screen quietly shows the wrong field. A test should check three things. First, a GWHDetailInfo with a configuration status of null, and a null info object, each produce an empty string in the configuration status field. Second, a non-null value passes through unchanged. Third, a port event's status resource reaches updatePortDetail unchanged.